Pushing a data map through the Google Tag Manager module crashes when the map has an "event" entry whose value is null. Such a map should be pushed as plain nulled data, the same as a map with no event at all, instead of throwing.

Today clearMap decides whether there is an event by calling containsKey on DEFAULT_EVENT_KEY, then calls toString on the value it gets back. If the caller sends something like {event: null, screen: "home"}, the key exists but the value is null, so toString throws a NullPointerException before any push happens. The question that matters is whether there is a usable event value, not whether the key is there. So I'll test data.get(DEFAULT_EVENT_KEY) for null and use its toString only when it isn't null. String.valueOf would avoid the crash too, but it would turn a null into the literal event name "null", which is wrong. Catching the exception would just hide the case.

A null-valued event then takes the same path as a missing key: keyToPush is null, and the nulled map is probably pushed as plain data. Non-null values, including an empty string, still become the event name as before. The loop that builds clearedMap doesn't change. The doc comment should say "event value" instead of "event key". A test should check that a map with a null event pushes without throwing and carries no event name, and that {event: "view", screen: "home"} still pushes "view".